The value-holding classes in BaseSet are hard to read. FloatSet and IntSet take parameters named only f and i. The texture-not-found path builds its log message through a throwaway local. The binary-not-found path assigns Kotlin's Unit.INSTANCE to a local that is never used, which is the only reason kotlin.Unit is imported. The StepTimer step label has a similar pointless temporary. I want these cleaned up so the code reads like ordinary hand-written Java. The bytes produced, the log text, the analytics events and the crash reports must all stay exactly as they are.

Today FloatSet and IntSet each allocate a 4-byte little-endian ByteBuffer, write their argument into it, check the array is non-null and pass it to setBytes. The argument names f and i say nothing, so I'm renaming both to value. That touches only the constructor signature and the single put call in each. Java callers pass arguments by position, so no call site changes. If anything constructs these by reflection, it matches on parameter types, not names, so that should be fine too, though I'll still give it a look.

In the texture FileNotFoundException handler, a local str holds "ERROR texture set for " plus the absolute path, and Log.e then appends " NOT FOUND". I'll inline that into one concatenation so the logged string stays character-for-character the same. The DebugAvatarTextureNotFound event and the CrashReporter.instance.report(e) call stay as they are. In the binary reader, when read is null the code falls back to an empty array and logs DebugAvatarBinaryNotFound, then stores Unit.INSTANCE in a dead local. Dropping that statement changes no behaviour. It also leaves kotlin.Unit unused in this file, so its import goes as well. The Intrinsics import remains because the checkNotNullExpressionValue calls stay. StepTimer.Step.toString gets the same treatment: it returns getClass().getSimpleName() directly instead of through simpleName.

I'm not going further, for example by rewriting the buffer code or removing the Intrinsics checks. That would widen a pure readability change into behaviour changes. A test should pin down that FloatSet and IntSet still produce the same four little-endian bytes for a few values, including negatives and edge floats. It should also check that a missing binary still yields an empty array, and that Step.toString still returns the simple class name.